On the profile-editing screen, picking an avatar image can crash the app. When the picked bitmap cannot be saved into the media store, the app should skip the crop step quietly instead of crashing. Separately, this fragment's log tag carries another fragment's name, so its log lines are misattributed and should use its own class name.

In the image-picked branch of the result handling, I pass the bitmap to MediaStore.Images.Media.insertImage and feed its return value straight into Uri.parse to get cropUri, which then drives the com.android.camera.action.CROP intent. insertImage returns null when it fails, for example when storage can't be written or the provider rejects the insert. Uri.parse on null then throws, and the fragment crashes before the crop activity ever starts.

I'll keep the return value in a local string and break out of the case when it is null. The crop is then skipped, and cropUri keeps whatever value it had before. Nothing after the break can use a null Uri. I'd rather not wrap this in a try/catch, because a null check states the actual failure mode directly. Probably a toast would help the user, but the minimum fix is simply to not crash. While I'm here I'll also change TAG to use RainbowSisterDataEditingFragment instead of MineTabFragment. A test should stub insertImage to return null and assert that no crop intent starts and nothing throws.